The onboarding click listeners, starting with the one that handles declining the research invite, do their null checks through the helper D4.k_2, whose name and methods say nothing about what they do. They should use the standard Kotlin runtime null checks so readers can tell what each call does, with behaviour unchanged.

Today InviteDeclineClickListener.onClick calls D4.k_2.f("this$0", activity) and then D4.k_2.c(view). The first takes the name before the value, so it looks like a parameter null check. The second looks like a plain not-null assertion. The call sites only make sense if you already know what k_2 does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call them directly. I won't keep a wrapper or rename k_2, because that would leave the indirection in place. One detail to watch: checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so each argument pair has to be swapped.

The order of the steps must not change. researchInviteChecked is set to false before the view is checked, and the view is checked before resetCheckMark, firstCheckMarkButton.check() and onResearchDeclined. The same swap belongs in the accept, toggle, option and exit-dialog listeners, OnboardingActivityConsumer, and MenuCallback. MenuCallback imports k_2 directly, so that import needs to go. A test should confirm that a null view still throws before any checkmark or presenter call happens.